The key handlers for the N5 PIN pad talk to the vendor library through names that are unclear, like `z_2`, `g0_2`, `a` and `b`. Calls such as `b(...)` mean different operations depending on how many arguments they take. That makes slot and key-type bugs easy to write and hard to review. The library offers the same operations under descriptive names. The MAC, PIN and symmetric key handlers should use those names and behave exactly as they do now. We also want tests that run the handlers against the virtual pin pad, so that key loading, check values and encrypt/decrypt keep working.

The MAC key handler is a singleton bound to slot 2 with key type `g0_2.MACKEY`. `saveKey` calls `pinPad.b(2, g0_2.MACKEY, key, key.length)` and `getKeyKcv` calls `pinPad.a(2, g0_2.MACKEY)`. The class comment says both must use the same slot and type. The names give no sign that `b` writes a working key and `a` returns a check value. In the symmetric handler, `b(3)` and `b(3, type, key, len)` do unrelated things. I can't check the slot/type pairing by reading the code.

The fix is a straight move to the library's readable API. `z_2` becomes `PinPad`, `g0_2` becomes `KeyUsage`, and the calls become `writeWorkKey` and `getKeyCheckValue`. Slot numbers, key usages and argument order stay the same. I'm not adding a wrapper or adapter layer over the pin pad. The library types are now clear enough on their own, and a wrapper would just repeat them. The same rename goes into `SymmetricKeyOperationHandler` and `SPINKeyOperationHandler`, including their Javadoc, which mentions the old names. The `getInstance(PinPad)` signature changes, so every caller that builds these handlers probably needs updating too, and I still need to find them all.

For tests I'll use Robolectric and the virtual device, reset and formatted before each test. One test loads a master key into slot 2 and then saves a session key encrypted under it through the MAC handler. It checks that `getKeyKcvStr` matches the first 8 hex characters of the session key encrypting a zero block. That proves the write and the check value read the same slot and type. A second test round-trips data through the symmetric handler's encrypt and decrypt. One catch: the singletons keep the first `pinPad` they get. Later `getInstance` calls ignore their argument, so the tests probably depend on the virtual device state being shared.